Switching night mode from the settings screen during the scripted app start breaks the walk through the screens. The recreation that the switch asks for happens at once for every open screen, including ones hidden below the current screen. The start keeps holding the old screens, so what it later reads, resumes or returns to no longer matches what is live. The start should recreate screens the way a device does: the visible one right away, and a hidden one when it comes back into view. Each recreated screen should be rebuilt from its intent and saved state, so that flows passing through a night-mode switch can be followed to the end.

At present the start keeps a stack of activity controllers. After each step it pops every screen on top that is finishing, destroys it, hands its result to the screen below and then restarts and resumes that screen. Nothing handles Activity.recreate. A night-mode switch goes through AppCompat, which probably calls recreate on each live screen it knows about. Under Robolectric every one of those screens is then rebuilt immediately, behind the back of our controllers. The stack ends up holding stale activities, and a stopped screen gets recreated while it is not even showing.

My plan is to shadow Activity.recreate with a small ShadowActivity subclass, Recreation, registered next to Device in the class's @Config. Its recreate only records the activity in a set. The start then acts on that record when a screen is about to show. That covers the top screen after each step, with recreateIfAsked(true), and a screen that comes back when the one above it finishes, with recreateIfAsked(false), in place of its restart and resume. The set is backed by a WeakHashMap, so an activity that is recorded but never handled is not kept alive. I prefer this to letting Robolectric recreate and then re-syncing the stack afterwards. Re-syncing would mean finding the new activities after the fact, and the screens below would still be rebuilt at the wrong time.

Recreating a screen means popping its controller and saving instance state into a Bundle, then destroying it. A new controller is built for the same class and intent and set up with that state. The resumed case pauses and stops first. The returning case is already stopped, so it skips those calls. A separate issue is a finished screen left below the top, for example settings finishing after it sends the home intent. It should be destroyed at once, as the system does. The removeIf does this: it excludes the top, checks isFinishing and destroys the screen, and destroy returns the controller, so the entry is removed. This also probably drops the screen's AppCompat delegate before any later mode switch reaches it.

Some edge cases need care. A screen that asks for recreation while finishing is popped by the existing loop before the check runs. Since the check only looks at current(), only the screen actually shown is recreated. The returning screen still gets its "back to" log line, so the output stays readable. Each recreation prints its own line too.

The settings test should pin down the outcome. It should switch night mode, take the home intent, build HomeActivity from it and assert that its configuration is UI_MODE_NIGHT_YES. AppCompat keeps its delegates and the default mode in static fields, so that test has to clear sActivityDelegates first and reset the preference and the default mode to day afterwards. Otherwise screens from earlier tests get recreated, and later tests start in night mode.